The render queue's method for drawing rectangles is named as if it draws lines, although every caller passes a position, width, height and fill flag to fill or outline a box. The misleading name confuses readers of the drawing code. It should be named for what it draws, consistently at every call site.

Today `RenderQueue.queueLine` takes x, y, width, height, a fill boolean, a byte, a colour and a layer. Every caller uses it as a rectangle. `PayPointMenu` fills the 240x320 screen at layer 7000. `BattleGame` uses it for the shake flash and the frame fill. `LevelView` uses it for the sky backgrounds. `ChickenCanvas` uses it for the letterbox bands, the progress bar, the block wipe and the highlighted menu row. `RulesTest` draws an outline at 30x30 with fill set to false. None of these calls describe a line. I am renaming the method and updating every call site in the same pass, rather than keeping the old name as an alias, so that only one name remains.

While working in `RenderQueue`, I also want to write the `anchors` table with `Graphics` constants instead of bare numbers. Those expressions must give exactly 20, 6, 36, 17, 3, 33, 24, 10, 40. Two edge cases are the outline (unfilled) path and the zero width that `Math.max(0, …)` can produce. The test should draw both a filled and an outlined rectangle through the new name.